The `Stub` in `ISetUserStatusCallback` can't act as a real binder endpoint. It never registers its descriptor, so a same-process lookup finds nothing. It also doesn't answer incoming transactions, so a callback passed to the remote IM service is never told about success or failure. Callers need that result to be delivered, and the same gap exists in the sibling callback interfaces.

Right now `Stub` extends `Binder` and offers the static `asInterface` helper, which queries the local interface and otherwise wraps the binder in `Proxy2`. The stub itself does nothing when it receives a call. It never calls `attachInterface`, so `queryLocalInterface` can't return the local object and a local caller probably gets a proxy to itself. It has no `onTransact`, so incoming codes fall through to the default `Binder` handling, and `onSuccess` and `onError` are never run.

I'll add a constructor that attaches `this` under "io.rong.imlib.ISetUserStatusCallback", plus `asBinder` returning `this`. I'll also write an `onTransact` that follows the layout the `Proxy2` side probably writes. Code 1 calls `onSuccess()`, code 2 reads an int and calls `onError`, and 1598968902 writes the descriptor. For codes 1 and 2 it checks the interface token first and then writes no exception. Any other code goes to `super`. I'm keeping this handwritten and the same across the callback family, so the other callbacks get the matching treatment with their own argument types. A test should round-trip both codes through a proxy and check that unknown codes still reach the superclass.